Two of the circle tests stop at the point where the user reaches a screen, so they never check what the user came to do there. The reply screen reached from a notification is never used to actually post a reply. The manual opened from the technical-data list is never followed through to its PDF. Both journeys should be covered end to end, so that a regression in replying or in opening a manual's PDF gets caught.

Right now the notification test taps the "回复了你" line, checks that ReplyActivity is on top and that the original exchange shows. It goes no further. The tech-data test, techDataByCategoryAndBrand, opens "奥迪A4L维修手册" and stops at DataDetailActivity. So the reply path and the detail page's hand-off to a PDF viewer are both untested. I am extending both tests instead of writing new ones, because each already has its navigation set up. I am also renaming the tech-data test to say it now ends at the PDF.

For the reply, I type into et_content and tap tv_publish. Then I check that the backend stored a row in blogReplies with that content and createBy 1001. Checking the store is better than checking the screen, because it proves the reply was really submitted. The reply text gets a System.nanoTime() suffix, so a row left from an earlier run cannot satisfy the check.

The detail page asks for its PDF through the page's script bridge. So I drive the "getPdfFilePath" call with a JSON filePath through the bridge helper, which I probably need to import from the im test utilities. Then I check that WebPDFActivity is on top and that its "url" extra equals exactly the path I passed, so the file is carried through and not just the screen opened.